The debug chat list adapter is out of step with the chat message model and the shared helpers it relies on. The message model and the helper classes for voice playback, sizing, drawable lookup and download URLs have been reworked, and the other chat adapters are moving to the new shape. The debug adapter still reads the old fields and calls the old helpers, so it no longer builds. It also reads a translation out of a field that was meant for a URL, which is misleading. The debug list should build again and behave as it does today.

Today the debug adapter reads the message model through the old field names. `getMessageType` treats locked items as prologues and a `weight` of 0 as text. `isSelfMessage` compares `userIndex` with `selfUserId`. `containsMessage` scans from the newest end and matches on `messageId`. The translation string lives in `url`, which the javadoc on `showTranslation` has to explain. The bind path pulls `avatar`, `avatarUrl`, `userName`, `text`, `sendState`, `showVoicePrompt` and a `prologue` object with `topText`, `bottomText` and `castInfos`.

The model has moved to names that say what each field holds. Those are `userId`, `duration`, `lineIdx`, `translation`, `roleAvatarName`, `roleAvatarUrl`, `nickname`, `content`, `uploadState` and `isPending`. A `castGroup` with `title`, `subtitle` and `casts` replaces the prologue object. The helpers changed as well. `AppUtil.dpToPxValue` becomes `dpToPx`, and `getDrawableIdByName` becomes `getDrawableResId`. `DownloadCache` offers `getProxyUrl` in place of `getRemoteUrl`, so I can call it inline without the local `dc`. VoicePlayer progress is read with `getSegmentPosition` and `getSegmentDuration`. Those probably report the position within the current segment rather than the whole stream, and that is worth a check on a multi-segment voice row. The other chat adapters get the same renames, including the `lineIdx` match, so I follow them rather than adding accessors that keep the old names alive.

I am keeping the logic exactly as it is. A locked item is still a prologue no matter its duration. The debug adapter keeps its `duration == 0` test, while the other adapters compare with 0.0f or 0f. `showTranslation` still clears the position for an empty translation and rebinds every row otherwise. The grey highlight for rows whose `roleAvatarName` is "ic_launcher" stays. So does the lighter highlight for content that contains "台词个数" or "扮演状态". The send-state mapping stays 1 for sending and 2 for failed, now read from `uploadState`. The prologue text area is still shown only when the item is locked and `castGroup` is non-null.

The change in meaning I need to think about is `containsMessage`. Matching on `lineIdx` means two entries for the same script line count as duplicates. For re-delivered messages that is the point, and the other adapters' comments say so. It would hide a second, distinct bubble for the same line, though, so I should check that callers of the debug list never need that. The translation now has its own field, so the javadoc no longer has to say it hides in the url field. I trim that sentence and update the other comments that name `userIndex` and `weight`.

Anything else that builds or reads these items for the debug screen must use the same names. That includes wherever the debug list is fed and wherever translations are written into messages. Those call sites still need a look, since a producer that still fills the old URL slot with a translation would leave the translation field empty. Then `showTranslation` would quietly clear the translation position instead of showing the translation.

A test should pin down several things. `getMessageType` should give PROLOGUE for a locked item, TEXT for duration 0, and VOICE otherwise. `isSelfMessage` should follow `userId`. `containsMessage` should find an item by `lineIdx`. `showTranslation` should clear the position for an empty or out-of-range entry and set it for a non-empty translation. Binding should put `content` in the text view, `translation` in the translation view, and the `castGroup` title, subtitle and casts into the prologue holder. An `uploadState` of 1 or 2 should show progress or failure.